When the backup server answers with an HTTP error, the service call still returns the error page or error JSON as if it were a real reply. Callers then try to treat it as backup data. An error status should count as no reply, so callers fail cleanly instead of handling error bodies.

Right now makeServiceCall checks the response code after sending the JSON body on POST. Below 400 it reads getInputStream. At 400 or above it reads getErrorStream, and it returns null only when that stream is null. So a server error with a body reaches callers as an ordinary string. A caller that parses that string as JSON gets an object with none of the expected keys. Code like Restore's optJSONArray("Sms") then yields null and the loop on it crashes. I want any status of 400 or more to return null at once, which matches what callers already do when there is no reply. I'll change the doc comment to say so.

I could leave ServiceHandler alone and have every caller check for error shapes. That spreads the same check across many places, so I'll make the decision once here. The Restore loop still needs a null guard on the SMS array, because a valid backup may hold no SMS. A test should confirm that an error status gives null, while a normal backup/list/restore round trip still works.